The generated JSON adapter for TokenInfoBean, and its siblings in the account network request and response packages, are written against types and methods with unclear short names: classes like tu1, ob1, yb1, ec1 and se3, and calls like a, f, G, L, N. No reviewer can tell which JSON library this code targets or check its parse and write logic against known behaviour. The adapters should be readable and written against the real Moshi API, with the same JSON wire format, the same field mapping and the same handling of defaults.

TokenInfoBeanJsonAdapter reads an object with three wire names, "userId", "at" and "rt", which map to userId, accessToken and refreshToken. Each read clears one bit of mask0. When all three bits are cleared the mask equals 0xfffffff8 and the primary constructor is used. Any other value takes the defaults constructor, found by reflection and cached in a volatile constructorRef, and that constructor fills in the missing fields. Writing emits the same three keys in the same order and throws on a null value. None of the logic is wrong. The trouble is the vocabulary: ob1, tu1, yb1, yb1.a, ec1 and se3.c, and single-letter calls on them.

The shape of the code tells me what these names are. The reader loop begins an object, loops while there are more names, selects a name against an options table, skips the name and then the value when the name is unknown, and ends the object. The adapter type has a read method, a write method and a toString of "GeneratedJsonAdapter(...)". That is Moshi's codegen output. So tu1 is Moshi and ob1 is JsonAdapter. yb1 is JsonReader, with yb1.a as JsonReader.Options and yb1.a.a as Options.of. ec1 is JsonWriter, and se3.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The calls map as: moshi.c is adapter, reader.b/j/G/L/N/h are beginObject/hasNext/selectName/skipName/skipValue/endObject, and writer.b/l/j are beginObject/name/endObject. The adapter's a and f become fromJson and toJson.

I could add comments to the short names, or keep wrapper aliases, but that leaves two vocabularies to keep in sync. The clear fix is to import the real com.squareup.moshi types and call the real methods. The method bodies keep their exact structure. Only identifiers change, and no control flow does, so the mask constants, the branch numbers and the constructor lookup all stay as they are.

The edge cases are where a wrong mapping would break things quietly. selectName returns -1 for an unknown name, and the loop has to skip both the name and the value, in that order. The defaults constructor needs String three times, then the primitive int mask, then DEFAULT_CONSTRUCTOR_MARKER. It is called with a trailing null as the last argument. If the marker type were wrong, getDeclaredConstructor would fail at runtime only when a field is missing. A payload with all three keys would never reach that path, so the error would stay hidden there. The null check in toJson keeps its message.

The same renaming is needed in RefreshTokenParamsJsonAdapter, RefreshTokenRespBeanJsonAdapter and GetTokenParamsJsonAdapter, and probably in other adapters in the project. They should all move together so the account module stops mixing the two vocabularies. I still need to check that the Moshi dependency is declared and that its version exposes Util.DEFAULT_CONSTRUCTOR_MARKER. I also need to check that nothing else in the project refers to the short names once these files move.

Tests should round-trip a TokenInfoBean through a real Moshi instance. They should assert that the output keys are "userId", "at" and "rt", in that order. Parsing a payload that lacks "rt" should give the class default for refreshToken, which exercises the reflective constructor path. Parsing a payload that has an unknown extra key should ignore it. Calling toJson with null should throw the NullPointerException.